On LinkedProductsDialogView and other screens, an HTTP or unexpected error is shown again every time the view reattaches, for example after rotation. The network error is shown only once. Users see the same stale error dialog again and again. HTTP and unexpected errors should show once, like the network error.

In the view state for LinkedProductsDialogView, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. The doc comment on the HTTP command says it is kept and shown again on every reattach. That strategy keeps the command in the view state's history, so each newly attached view replays it. The network error already runs once. Switching both commands to OneExecutionStateStrategy makes them match it: each runs on the attached view and is not replayed after that. I also rewrite the comment so it describes the new behaviour. The same AddToEndStrategy pattern sits in the state classes for Tips, Packing, PromoFlow, OrderDetailsLite, EditName, BonusProgramHistoryIn and Address, so those get the same edit.

One edge case is still open. If an error fires while no view is attached, I expect OneExecutionStateStrategy to deliver it once on the next attach, but I still need to confirm that in the strategy itself. A test should cover the reattach case: trigger showHttpError and showUnexpectedError, detach, then reattach. It should check that neither is replayed, and that each runs once on the first attached view.